The history chart screen compares and requests screen orientation using bare numbers: 2 and 1 for landscape and portrait checks, and 0 and 1 when asking the system for an orientation. Readers have to rely on comments to know what each number means. Worse, 1 means portrait in both places only by coincidence, which makes the code easy to break. Handler messages are also obtained with a redundant cast. The screen should behave exactly as it does today, with every orientation check and request stated in terms a reader can follow without a lookup table.

Right now the screen decides which chart container to use by comparing getResources().getConfiguration().orientation with the literals 2 and 1. That happens in onResume, in the chart-building code, in the empty-data branch, in the back-key handler and in the handler's -1 case. Separately, the click handlers for ll_myspacehistory_change and tv_myspacehistory_land_finsh and the back-key path call setRequestedOrientation with 0 or 1. Comments explain the numbers ("Orientation 2 is landscape and 1 is portrait", "Requesting landscape (0)"). The need is readability and the risk that comes with it, not a behavioural bug.

These numbers belong to two different vocabularies. The configuration value comes from Configuration, where landscape is 2 and portrait is 1. The requested value comes from ActivityInfo, where landscape is 0 and portrait is 1. Because portrait is 1 in both, it is easy to assume one set of meanings covers both. Someone could copy a 2 into setRequestedOrientation, or a 0 into a comparison, and get wrong behaviour with no compile error. So I'll use Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT for the comparisons and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT for the requests. That means importing ActivityInfo. Configuration is already imported. The constants have the same values as the literals, so behaviour is identical.

I considered adding a small helper such as an isLandscape() method, since the same getConfiguration().orientation expression repeats many times. That would change more structure than a cleanup needs, and it would hide which checks are if/else-if versus plain if/else. I'm keeping the call sites as they are.

Edge cases: several branches use else-if with portrait rather than a plain else. If orientation is ORIENTATION_UNDEFINED or the old square value, neither container gets updated. That stays exactly as it is, since I'm only renaming values. onResume and the back-key handler use a plain else, so any non-landscape value is treated as portrait there. That also stays the same.

The comment that spelled out the numeric mapping in the chart-building code becomes redundant, so I'll reword it to keep only the useful part: views are added to the container rather than replaced, so callers must clear it before a refetch. The click-handler comments still mention "(0)" and "(1)". They become slightly stale but remain correct about which value is requested. I'll leave them rather than churn more lines, though they could be trimmed later.

While I'm here, I'll drop the (Message) casts on mHandler.obtainMessage() in the background fetch. obtainMessage already returns Message, so the cast is noise. There are three such sites: success, failure and the exception path.

A test should check that tapping the change button requests SCREEN_ORIENTATION_LANDSCAPE, and that the finish button and back in landscape request portrait. It should also check that, under each configuration orientation, the landscape or portrait containers get the chart, no-record and no-network visibility states just as before.